The memo widget's archive list breaks while sorting when an archived item has objectId 0, because ObjectBox rejects a lookup with id 0. Such items should sort first, as items with no stored entity already do, so that done memos show in a stable order.

Right now the archive sort in MyMemoRemoteViewsFactory calls memoBox!!.get(it.objectId) for every item whenever archiveList has more than one entry, and sorts by the entity's doneTime. The comment assumes a missing entity just gives null. That holds for an unknown id, but ObjectBox does not return null for id 0. It rejects that id, so an unsaved or unsynced memo with objectId 0 breaks the whole sort. The todo widget's comparator in MyRemoteViewsFactory has the same flaw and needs the same guard.

The fix is to skip the lookup when objectId is 0 and treat that item's doneTime as null. compareBy then puts it first, alongside items that have no entity. I keep the selector-based compareBy instead of rewriting it as an explicit comparator. A test should pin down the exact row order of archived memo titles, including an item with id 0.